The drive and tray checks in the parallel drive firmware download utility compare raw integers: drive status values 6, 4 and 5, tray type values 16, 23 and 30, and physical drive type 3. Nobody reading the code can tell which states or enclosures these stand for without looking them up, and a wrong number would pass review unnoticed. The comparisons should name the drive statuses, tray types and drive type they mean, and behaviour must not change. The same cleanup is going on across the related download, removal and diagnostic dialogs, so this utility should match them.

Right now the utility decides which drives take part in a parallel download by looking at `getStatus().getValue()`. A drive is skipped if that value is 6, 4 or 5, if `getInvalidDriveData()` is set, or if `getOffline()` is set. The same exclusion runs twice, once over `driveInfoList` and once over `wembleyDrives`. Next comes the firmware-version path. If the tray type is 16 and the physical drive type is 3, the version string comes from the ATA disk firmware revision rather than the normal product revision. The two tray-detection helpers also use raw values. One sets `hasWembley` for tray types 16, 23 or 30, or for any tray with drawers. The other sets `hasWembleySAS` for types 23 and 30 only.

The numbers themselves are not wrong. The trouble is that nothing in the code says what they mean, so I can't check them by reading. The symbol package already has named constants for these values. `DriveStatus` has REMOVED, BYPASSED and UNRESPONSIVE. `TrayType` has FC6900, DE6600 and DE460C. `PhysicalDriveType` has SATA. The related code is moving to these same names: `DriveFWAttributes` now uses FC6900 and SATA for the same 16 and 3 pair, and the ESM dialogs now use DE6600 and DE460C where they used to say 23 and 30. `DriveDiagnosticData` maps 6 to `DRIVE_STAT_REMOVED`, which confirms that mapping. I replace each literal with the constant for the same value and import the three classes. I don't add helper methods or wrap the checks in enum lookups. Every other file in this cleanup swaps the literal in place, and the aim is readability without changing behaviour. A helper such as "isExcludedStatus" would tidy up the duplicated three-way test, but it would also change the structure and make this step harder to review.

The thing to get right is that each constant's value matches the literal it replaces. That means 4 must be BYPASSED and 5 must be UNRESPONSIVE, not the other way round. The order of the OR terms doesn't matter for the result, but a swapped mapping would quietly change which drives get skipped. I also keep the `getNumDrawers() > 0` branch and the invalid and offline checks as they are. The SATA path only applies when both conditions hold, the FC6900 tray and the SATA drive type, and that stays so.

Other spots in the utility may still use raw numbers, and files outside this one may too; `PrepareForRemovalDialog` and the ESM dialogs are being done alongside. I still need to check that the constants are compile-time `int`s that compare directly against `getValue()`, and they probably are, given how the other files use them.

A test should check that drives with status REMOVED, BYPASSED or UNRESPONSIVE are left out of both the general list and the Wembley list, and that other statuses stay in. It should check that an FC6900 tray holding a SATA drive takes its firmware version from the ATA revision, and that other combinations don't. It should also check that `hasWembley` turns true for FC6900, DE6600, DE460C and trays with drawers, while `hasWembleySAS` turns true only for DE6600 and DE460C.